The data-processing content provider still uses the old runtime logging and context helpers. The rest of the code is moving to the shared app logging utility and the framework's AppContext, which is read and set through accessors. The provider should use the same logging and context holder as everything else, so it keeps logging and keeps sharing one application context once the old helpers are gone.

DataProcessContentProvider depends on runtime.Logger and runtime.AppContext today. In applyBatch it logs the authority and URI of the first operation with Logger.debug. When openAssetFile throws FileNotFoundException, it logs with Logger.error, passing the exception. In onCreate it fills the public static AppContext.context field from getContext() only when that field is null, then creates every provider that ProviderRegistry holds. Other parts of the code, such as the new BaseDB helper and the feedback dialog view, already read the context from framework.util.AppContext.getContext(). If this provider keeps setting the old static field, code that reads the framework holder probably finds no context when this provider is the first thing to start.

So I switch the imports and map each call to its counterpart. The debug message goes to LogUtils.logInfo with the same text. The error goes to LogUtils.logErrorWithTrace so the exception trace is still logged. The context check becomes getContext() == null, followed by setContext(getContext()), which keeps the rule that a context already set is left alone. ProviderEntry and ProviderRegistry imports stay as they are. It still needs a look whether anything else writes the old runtime AppContext. A test should start the provider with no context set and check that the framework AppContext then holds it. It should also check that a context set beforehand is kept, and that registered providers are still created and reached through applyBatch.